Opening a multi-app entry sometimes leaves the progress dialog spinning forever. This happens when the entry is an outlink, or when it has no app uuid and only a toast appears. Separately, when some user-center init files already exist, later configuration files are never written. Both should behave correctly.

In the handler that reads is_outlink and mcrosite_url, a progress dialog is probably already showing by this point. The outlink branch calls Go2Util.goTo, and the empty-app_uuid branch shows the no_harvest toast and returns. Neither branch calls DialogUtil.dismissProgress, so the spinner stays up over the next screen or over the toast. I'll dismiss it just before navigating and just before the toast in the early return. That keeps the fix local and leaves the main download path's dismissal as it is. Whether anything else dismisses it on those paths still needs a look, but an extra dismiss is probably harmless.

In the loop that writes logic_json files, the code finds that initFile (targetdir plus usercenter_name) already exists and uses break. That skips writing that file, and it also abandons every later entry in the loop. The correct move is continue, which skips only the existing init file. A test should cover a loop where an early entry's init file already exists and confirm that later entries still get written. It should also check that the dialog is gone after an outlink or empty-uuid tap.